Logging calls across the code base pass bare integers as the level, such as 1, 3 and 4, to CtThreadLogger.log/logm and the other logger helpers. Nobody reading a catch block can tell what "1" or "4" means without looking up the logger, and a typo goes unnoticed. In the Lucene-over-HTTP download code, the temp-directory create/delete and index retrieval failures, the levels should read as what they are: bite, error, warning. The levels each call logs at should not change. The goal is readable, consistent logging code across the modules.

In this class every failure path logs through CtThreadLogger with literal levels. createTempDir, deleteTempDir and the segments copy in retreiveIndex each call log(1, code) to get the message and then logm(3, message) before tracing it. The missing deletable-file case in retreiveIndex logs at 4 inside a trace call. The numbers carry meaning only through whatever the logger defines. The same pattern runs through the worker, the long-treatment action, the indexer strategies and services, and the exception output. So the fix belongs in all those call sites, not only here.

The shared reporting package's AbstractLogger already exposes named level constants. I'll import com.briviza.ops.shared.reporting.AbstractLogger and use BITE_LEVEL where 1 was passed, ERROR_LEVEL for 3 and WARNING_LEVEL for 4. The values must match the old literals exactly, because the aim is readability with no change in what gets logged. I still need to confirm in AbstractLogger that BITE_LEVEL, ERROR_LEVEL and WARNING_LEVEL really are 1, 3 and 4. I could declare local constants in each class, but that would spread the same mapping around and could drift. The logger's own constants are the single source.

I'm deliberately leaving the trace-level arguments to CtThreadTracer.trace as they are, the 3 and 4 there. Those belong to the tracer, not the logger, and mapping them to logger constants would blur two scales. The control flow stays as it is too: the created flag, clearing manualKeys, resetting result to null and removing the key. One thing to check is that files like the exception output class, which now reference AbstractLogger, already import it or sit in the same package. A test should show that each failure path still logs the same message code at the same level as before. Simulating an IOException during the segments copy should still log FA2003 at bite and then at error, and still return null.